When the client receives a notification or peer request (forced-out, kicked-out, presence, broadcast, blob, sync request or message, ping, async message), the message handler corrupts its own view of the buffer. After the frame goes to the event thread, the rest of the handler reads from the wrong position and sees the header instead of the body. Both the event thread and the handler need to see the frame correctly.

When the message type is one of the notification or request types, the handler calls resetReaderIndex on the buffer and puts that same buffer object into cnxn.eventQueue. By then the header has already been read, so the reader index sits at the body. The reset moves it back to the marked position, probably the frame start. Afterwards the handler carries on and looks up the pending Packet in pendingMap by head.getMessageID(), and any later read of the body starts from the wrong place. The two sides also share one reader index. Whatever the event thread consumes moves the handler's position, and the reverse, so the result depends on timing.

I plan to save the body index before the reset, enqueue buffer.duplicate(), and then restore the saved index on the original. A duplicate shares the bytes but has its own indexes, which untangles the two consumers without copying. Since the duplicate is taken after the reset, the event thread still gets a view that starts at the reset position, as it does today. A full copy would also work, but it costs an allocation for no benefit. A test should check two things for one of these types: the queued buffer starts at the reset position, and the handler's buffer is back at the body index.